The coroutine continuation classes in the AI client code extend an unclearly named base, l.c_2, and override a method called f. That makes them hard to read and maintain. They should use the standard Kotlin coroutine base type and resume method, so the suspension machinery is recognizable.

RefreshContinuation holds the TypoCorrector, a q.a_2 value and a String for transcribeAndPolish while the call is suspended. It extends l.c_2, takes an l.c_2 completion, and overrides f. f stores the result, sets the sign bit of label to mark the call as a resumption, and re-enters the suspended function. The shape is clearly that of a ContinuationImpl with invokeSuspend, but the names hide this. I am mapping l.c_2 to kotlin.coroutines.jvm.internal.ContinuationImpl and f to invokeSuspend. The field typed q.a_2 looks like a no-argument function value, so I am typing it as kotlin.jvm.functions.Function0.

The same rename applies to the sibling continuations: Sync, Server, Device, Upload, Status, Checkout, License, Parse, Plan and Quota. On ParseContinuation I am also dropping the throws JSONException clause, since invokeSuspend does not declare one. The callers of transcribeAndPolish probably construct these objects and read L$1 back, so they need the matching types; I still need to check them. The class comment now points to a stale type name. A test should confirm that suspending and resuming still sets the resumption flag and returns the same result.